When a title starts from its beginning, the player only shows an overlay with the title and "Başlamaq üçün OK düyməsini bas". The app's intro clip never plays. The clip should play first. When it ends by itself, or when OK is pressed, the title should start. This should also hold for the preview without a subscription. The player test should prove that the clip plays and that playback then moves on to the title.

Today, while introPending is true, the player screen draws a centered Box with the title and an OK hint. Nothing else happens until a key press. The intro clip is a raw resource, and its id constant's comment needs correcting to 0x7f0d0000. I plan to replace the overlay with videoScreen. I pass it introPending and a PlayerActionCallback on the view model, so the clip's completion starts the title. OK stays wired through the existing key handler. Robolectric's stock ShadowVideoView only records calls and never completes, so the host needs a VideoView shadow. That shadow fires surfaceCreated once the view is attached. HostDecoders then registers media info for the clip's android.resource URI with ShadowMediaPlayer. It gets the clip's length from the MP4 movie header, so completion arrives on the fake clock.

In PlayerPlaybackTest, after the still-watching check, I turn the subscription off and deep-link the movie id 107. I walk the decor view for a VideoView. The test first waits until a VideoView is present and isPlaying. It then waits until no VideoView remains and shownSeconds reports at least one second. That proves the clip ended by itself and the title took over. The mvhd parse assumes a version 0 header; a version 1 header would probably give wrong numbers. Looking up the VideoView again on each poll keeps the check correct after the view leaves.